The store detail screen crashes when a store's reference average price comes back as an empty string instead of null. It should hide the "人均" (average price) label in that case, the same way it does for null. A missing price should never take the page down.

Today the check on `storeInfoBean.getRef_avg_price()` only guards against null before calling `Double.parseDouble(average)`. An empty string gets past the null test. `parseDouble("")` throws a NumberFormatException, so the whole store detail screen fails to render. The backend probably sends "" when no average price is set. The fix is to use `TextUtils.isEmpty(average)` as the guard, which covers both null and empty and sends both down the existing hide path. I'm choosing that over a try/catch because it matches the intent the comment describes. I'm updating the comment to say null or empty hides the label. I still need to confirm `TextUtils` is imported in this file.

This does not handle whitespace-only or otherwise non-numeric strings. Those would still throw. Valid values above zero still round to zero decimal places and display as an int, for example "12.0" shows as "人均:¥12". A test should cover null, "" and a positive value such as "12.0".